Analytics events are sent no matter what the user chooses. The first-start dialog reports the terms acceptance even before the user has opted in. Analytics should respect the user's reporting preference and be off by default. This matters so that no usage data goes out without consent.

Right now every place that needs analytics builds a bare LoggedAnalytics and hands it over directly. That includes the Koin module, LauncherApplication, AppComponent, HomeFonts and HomeTips. HomeActivity does the same when it builds the StartupReporter for FirstStartDialog. Nothing checks a preference, so accepting the terms always logs an event. I'll wrap the service in a ReportingSettings decorator that reads shared preferences and passes events through only when reporting is on. Wrapping is better than adding a check at each call site, because the call sites stay unchanged and the gate lives in one place. Every construction site has to switch to the wrapper. HomeActivity should reuse the analytics instance from the app list adapter instead of making yet another one. The wrapper keeps the inner service in a field, so a test can reach the logged events.

In FirstStartDialogTest I'll take the dialog from activity.systemUiVisibilityListeners before the click. Then I'll cast params.reporter.analytics to ReportingSettings and its service to LoggedAnalytics, and assert that events is an empty list after the positive button is clicked. That pins down the default-off behaviour on first start, when no preference has been written yet. The existing checks that the dialog goes away and the listeners are cleared stay as they are.